Every screen in the app installs its own process-wide handler for uncaught exceptions. It only shows the error text and then swallows the exception. Whatever handler was installed before is lost, so the system's normal crash handling and any reporting never run. The handler also stays installed after the screen is gone. I want each screen to keep the earlier behaviour working alongside its error display, and to stop affecting the process once it is destroyed.

In this activity's onCreate I call Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that only calls Configuracion.mostrar_error(actividad, e.toString()). The existing handler is overwritten and never called again, so the platform's default crash path is skipped. The anonymous handler keeps a reference to actividad and remains the process default after the activity is destroyed, so a later crash is routed to a dead activity. Calendario, Legislacion and Inicio follow the same pattern, so they need the same treatment.

My plan is to read the current default into a field before installing mine, and keep a reference to the handler I install. The new handler shows the error, then passes the thread and throwable on to the previous handler if there is one. In onDestroy I restore the previous handler, but only if the current default is still mine. A blind restore could undo a handler that another screen installed later, because these activities stack and replace each other's handler. Inicio already has an onDestroy, so the restore goes in there; the other activities need a new one.

A test should check two things. First, an uncaught exception still reaches the previously installed handler. Second, after destroy the default handler is the earlier one, unless something else has replaced it in the meantime.